The response parameter in PayTypeActivity's payment-check callback is named `listBaseResp2Data`. That name suggests a list, but the value holds a single Boolean result, so it misleads readers. The same misnaming appears in similar callbacks elsewhere, such as in registration. The variable should get a name that says what it holds. Behaviour must not change.

Inside the `onNext` callback of the `BaseSubscriber<BaseResp2Data<Boolean>>`, the response is called `listBaseResp2Data`, yet it carries no list. When `status` is "S000" and `data` is non-null, the code shows `msg` if `data` is true and calls `pay()` if it is false. Otherwise it shows `erroMsg`, or `msg` when `erroMsg` is empty. The name probably came from copying a callback that did receive a list, and it makes the branch on `data` harder to follow. I'll rename it to `payResult`. A shorter name like `resp` would also work, but `payResult` states what the Boolean means here. The registration callback's `emptyResp2Data` has the same problem and becomes `resp`.

This is a pure local rename, so every use inside the method has to change together. That covers the status check, the null check, the Boolean branch and both toast paths. The conditions and the call to `pay()` stay identical. No test needs to change. Compiling is enough to confirm the rename is complete, and the payment-check flow should behave exactly as before.